The action classes don't compile against the current BaseAction and repository APIs. ChangePasswordAction still extends BaseAction without type arguments, and its execute takes a generic RequestValue. It also passes a refresh_token argument to the repository's login, and that parameter name doesn't match login's signature. The action should build again with a typed request and a Boolean result, and its behaviour should stay the same.

Today ChangePasswordAction extends a raw BaseAction and overrides execute(value: RequestValue): Boolean, then casts to ChangePasswordRV. It has two refresh-login paths, one through RepoFactory.authenticationRepo.login and one through the login received from the with block. Both pass the named argument refresh_token. Other actions like UpdatePhoneAction and LoginAction now use refreshToken and camelCase names against the repository, so the login signature probably expects refreshToken, and refresh_token no longer resolves. BaseAction also appears to be generic over a request type and a result type, so the untyped subclass and override no longer match. That needs confirming in BaseAction itself.

The fix is to declare BaseAction<ChangePasswordAction.ChangePasswordRV, Boolean> and narrow the execute parameter to ChangePasswordRV, as the sibling Check*Action classes do. I could leave the type parameters loose and keep casting. Typing them properly gives callers a Boolean without a cast. The existing `value as ChangePasswordRV` becomes redundant but harmless, so I'll leave it for now. Both login call sites need the rename to refreshToken. A null stored authentication still sends a null refresh token, as before. A test should check a successful change returns true, and that on the 401 path it refreshes and stores the new authentication.